The Android code base is full of explicit casts around findViewById results, plus at least one cast on an element read from a typed list. The IDE and lint flag these as redundant, and they clutter every view-binding block. We want them gone across activities and adapters, with behaviour unchanged.

Right now PointsSummaryActivity's findViews casts the results of findViewById to RecyclerView and TextView. In setData it casts getModulesUtilityArrayList().get(j) to ModulesUtility, even though that list is probably already declared with ModulesUtility as its element type. The same cast-heavy pattern repeats in adapters' ViewHolder constructors and in many activities. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. Where a lookup is passed straight to a method, such as setModuleFlowingCourse in ThankYou_Activity, the parameter type should drive the inference, but I still need to check that each such call compiles.

I'm removing the casts rather than adding view binding, because that would be a much larger change. One edge case needs care. If a declared field type doesn't match the real view in the layout, the ClassCastException still happens at the same assignment, so runtime behaviour doesn't change. I need to confirm that the compile SDK supports generic findViewById and that the module list is typed. A build, plus opening each affected screen, is enough to verify this.